The share tasks, including the Weibo publish task, still depend on the old helper classes in the share SDK package (MessageSender, StringUtil, ToastUtil). The rest of the app is moving to the shared utility package, and the share code should use those same helpers. That way there is one set of handler, string and toast utilities, and the share module stops carrying its own copies. The Weibo task's behaviour should not change: the same empty-image check, the same handler message codes and the same user-facing messages.

Right now PublishWeiboTask imports MessageSender, StringUtil and ToastUtil from com.norlanix.share.sdk. StringUtil.isEmpty(imagePath) picks between the text-only and the image upload path. MessageSender.send posts codes 6 (success), 9 and 7 to the handler. ToastUtil.showShort shows the hints for Weibo error codes 20019, 20021 and 10023. Sibling tasks such as PublishRenrenTask and PublishRecordTask, and UnbindActivity, use the same old helpers. They are all moving to com.norlanix.util, so this file has to move with them or it will reference classes that are going away.

The change is a one-to-one swap. StringUtils.isEmpty replaces StringUtil.isEmpty, HandlerUtil.sendMessage(handler, code) replaces MessageSender.send(handler, code), and ToastUtils.showInfo replaces ToastUtil.showShort. I keep every message code and every toast string exactly as it is, so the handler-side dispatch is unaffected. The new helpers should keep the old semantics. Probably isEmpty treats null as empty, and showInfo is a short informational toast, but I still need to check both. A change in toast duration would be cosmetic. A change in null handling for imagePath would send a text-only post down the upload branch.

The other share tasks need the same import swap at the same time. Any remaining users of the old share.sdk classes need a search before those classes can be removed. A test should pin down that a null or empty imagePath takes the text-only branch. It should also cover the WeiboException callback for 21315 and the unknown-code fallback, which must send 9 and 7 respectively, and the completion callback, which must send 6.